The type that `DevicePresenter` uses to hold the screen it works for has a name, `ActivityRef`, that says little about its role. The presenter and the background tasks that talk to the device keep casting through it, so readers have to trace usages to learn what it stands for. I want it renamed to something that states its purpose, used the same way everywhere the presenter's `activity` field appears. Behaviour must not change: the "Connecting (n)" messages, retries and toasts stay exactly as they are.

Today `DevicePresenter.activity` is typed as `ActivityRef`, and in this task's switch every branch (0, 2, 3, 4 and 5) pulls it into a local of that type. It is then cast to `ZalnovelActivity` to read `R.string.connecting`, or to `DeviceSettingsActivity` to call `setLoadingMessage`. Cases 0, 2 and 4 build "%s (%d)" from the connecting string and `count`. Case 3 retries the LED command and posts progress for each attempt. The type itself does no work here. It is only a handle that the real activity implements, and its name gives no hint why the presenter holds it.

I am renaming the type to `ConnectionTarget` rather than changing its shape or replacing it with a concrete activity type. Narrowing to `DeviceSettingsActivity` would tie the presenter to one screen. The casts to `Context` and `ZalnovelActivity` in the sibling tasks probably depend on the type staying an interface that activities implement. So this is a pure rename. The declaration changes in `DevicePresenter`, both the field and the constructor parameter, and every consumer follows: `DeviceActionTask6`, `DeviceActionTask10`, `DeviceActionTask2`, `LocationSaveTask` and this file.

The explicit casts on `payload.activity` here become `(ConnectionTarget)`. They are redundant once the field has that type, but dropping them is not part of this. While I'm in `DeviceActionTask6`, the loading dialog's unclear `i()` and `d(false, false)` calls become `isDialogShowing()` and `dismiss()`. That dialog class has to offer those names, and I still need to check that `dismiss()` does the same thing as the old call. There may be more callers of the old type elsewhere. The compiler will flag them, and I'll search for any remaining string or reflection references.

A test should pin down that nothing moved:
- the presenter still takes the activity in its constructor;
- cases 0, 2 and 4 still set "Connecting (n)" with the passed count;
- the default branch in `DeviceActionTask6` still hides a showing dialog and toasts "Invalid device version type".